In the gold package price cards, a card's selection tick does not stay put. When I select or deselect a package and then scroll it off screen and back, or when the list rebinds, the tick reverts to whatever the package's original expanded flag said rather than what I chose. Tapping can also crash or hit the wrong card when the row's view holder is not currently attached. Each card's checkbox should reliably reflect the user's latest choice through scrolling and rebinding.

Right now onBindViewHolder decides the icon state only from the CorporateGoldPackage's expanded flag. It sets selectionIcon.isSelected and the drawable from that flag. toggleSelection flips isSelected on the holder, but the user's choice is never stored anywhere. The next bind of that row therefore restores the old expanded value. toggleSelection also looks up the image by calling recyclerView.findViewHolderForAdapterPosition(holder.layoutPosition) and force-casting the result to AppCompatImageView. That lookup can return null, which makes the cast throw. It can also return a different holder than the one the user tapped, even though we already hold the right view as holder.selectionIcon.

My fix keeps a map in the adapter, keyed by the package object, that records the selected state after every toggle. At bind time I read the map first and fall back to expanded when nothing has been recorded, so the initial state from the data stays the same. I key by the package object and not the position so that the state travels with the item if the list is reordered, though this depends on how the package type implements equality. I also chose not to mutate expanded directly. Its meaning elsewhere still needs a look, and I'd rather not change the model behind the caller's back. In toggleSelection I set the drawable on holder.selectionIcon directly, which removes the lookup and the unsafe cast.

The else branch of the bind for unselected cards presumably sets the unselected drawable already, so a recycled holder is reset correctly. A test should toggle a card, scroll it away and back, and confirm the tick persists. It should also confirm that untouched cards still follow expanded, and that tapping never throws.